The chat list in ChatsFragment misbehaves when messages arrive, are sent, fail or get updated. A conversation that moves to the top can leave a duplicate or stale row behind, status changes (sending, failed) can show up as extra rows rather than updating the existing one, and the list can get out of sync or crash during animation. The screen can also crash outright when a failed message can no longer be found in the database, or when the sender is not in the friends table while the VIP badge is being worked out. The list should always mirror the underlying messages, and these cases should not crash.

The receiver in ChatsFragment keeps a `messages` list and tells the RecyclerView about changes with notify calls. The row index is offset by one (`i+1`), probably because a header sits at position 0. The notify calls don't match the data operations. When an existing conversation gets a new message, the code removes it at `i` and then calls `notifyItemChanged(i+1)`. It then adds the new message at index 0 and calls `notifyItemRemoved(1)`. The adapter is told the item count stayed the same and then shrank, while the real count stayed the same overall. The brand-new conversation path adds at 0 and also reports a removal. The send-fail, sending and profile-update paths replace an element in place but call `notifyItemInserted`. That inflates the adapter's idea of the count, which gives duplicated rows and probably "inconsistency detected" crashes.

The fix is to make each notification say what really happened to the list. A remove at `i` becomes `notifyItemRemoved(i+1)`, and an add at 0 becomes `notifyItemInserted(1)`. An in-place replacement (remove at `i`, then add at `i`), or a mutation of fields like `path` and `content`, becomes `notifyItemChanged(i+1)`. I could call `notifyDataSetChanged` everywhere instead, which would be simpler. But it drops the move animation and rebinds every row, including one database query per row for the VIP icon, so precise notifications are better. A `notifyItemMoved` plus a change would also work for the move-to-top case. Remove plus insert is closer to what the code does now and keeps the operations easy to follow.

In the send-fail branch where the ids differ, a fresh `ScannerDatabase` is created and `getMessageById` is called without `open()`. Other uses in the file, such as the one before `queryFriend`, call `open()` and `close()` around queries, so I'll do the same here and close right after reading. The lookup can return null, for example if the row was already deleted. The current code then dereferences it in the log line and on `flags`. If it's null I'll break out of the loop and leave the existing row alone. That seems the least surprising choice, since there is nothing to replace it with.

In the view binding, `db.queryFriend` can return null when the sender isn't a stored friend, and `friend.getVipExpireDate()` then throws. Treating a missing friend as a null date makes `TextUtils.isEmpty` hide the VIP icon, which is the right display for an unknown user. `db.close()` still runs afterwards as it does now.

One edge case is the move-to-top when the conversation is already at index 0. Removal at position 1 followed by insertion at position 1 is still consistent. The `hasExists` flag still drives the insert-only path for new conversations, and the visibility toggle before the first insert is unchanged. I should still check that position 0 really is a header and that the adapter's count is `messages.size() + 1`. Otherwise the offsets are wrong everywhere, not just here.

Tests should cover several cases. An incoming message for an existing conversation should leave the adapter count unchanged and put that row on top with no duplicate. A message for a new conversation should raise the count by one. A send-fail or sending broadcast should update the row in place without changing the count. A send-fail whose replacement message is missing from the database should not crash. Binding a message from a non-friend should show no VIP icon and not crash.